The push registration service does not build against the current app setup. It reaches preferences through an accessor that the app controller probably no longer offers, and it reads the token and sends the "registrationComplete" notice through calls with unclear names. The fresh token should still be stored and the in-app notice still sent.

Right now, onHandleIntent asks FirebaseInstanceId for the instance ID and, on success, reads the token via instanceIdResult.a(). It passes the token to saveToken, which writes it through AppController.getInstance().appComponent.preferences(). Then it fires the local "registrationComplete" intent through c.o.a.a.b(this).d(intent). Those single-letter calls are unreadable and do not line up with the documented InstanceIdResult and LocalBroadcastManager APIs. The preferences path probably no longer matches how AppController exposes its components. I still need to check that mAppComponents and getAppPreferencesHelper exist there with setPushToken.

I will read the token with getToken() and send the intent with LocalBroadcastManager.getInstance(...).sendBroadcast(...), which needs the androidx import. That keeps the behaviour and makes the dependency explicit. The order has to stay the same: saveToken first, then the broadcast, so listeners see the stored token. The null guard in saveToken stays as it is. A test should confirm that a successful result stores the token before "registrationComplete" reaches a registered local receiver, and that a null token skips the write.